The storage classes behind the SDK's core logic have one-letter names, and so do their methods. Code such as the core setup class reads as calls like `d_3.a(...)`, `d_3.l()` or `e.b()`, and the only hint of what they do is a nearby comment. That makes it hard to follow user switching, session tracking, data flushing and the move of old single-user data, and easy to call the wrong overload. The storages and their operations need descriptive names. Behaviour, stored file names and the migration of old data must stay exactly as they are.

The core class `d` holds a users storage of type `f` and a network storage of type `com.eltenix.core.logic.c`. It also reaches into `com.eltenix.core.logic.b` to migrate old data. Almost every interaction is a single-letter method. `g()` calls `d_3.a(a, e)` to pass data on. `h()` returns `e.b()`, or 10 when there is no network storage. `i()` reads `d_3.e()`. `j()` branches on `d_3.l() == 0` and calls `a("")`, `b()`, `m()`, `a()` and `a(true)`. `f` alone has several overloads of `a`, so telling them apart means checking argument types. The comments in this class exist mostly to make up for that.

Those classes are being given real names in the same package: `ActiveUserStorage`, `NetworkStorage` and `UserDataStorage`. Their methods become `flushData`, `getMaxCustomParams`, `getActiveUserId`, `getUserCount`, `setActiveUserId`, `updateUserInfo`, `trackSession`, `replaceAnonymousUserId`, `setNewInstall`, `putUserDataStorage`, `putMetricsStorage`, `setAdvertisingId` and `setUdids`. The storage-name constants become `NAME` on each class. So `d` has to follow with its imports, field and accessor types, the setter `a(NetworkStorage)`, and every call site. `SDKClient` and `IOUtils` already use the new names, for example `IOUtils.loadDataStorage` returns `UserDataStorage`. Other callers of the old names elsewhere need a look too.

I'm keeping `d`'s own field and method names (`d_3`, `e`, `a()`…`m()`) and its structure as they are. Renaming the core class as well would widen the change into every caller and mix a second concern into a pure rename. Each call maps one-to-one to its old counterpart, so the order of operations in `j()` and `m()` stays the same. The null guards in `h()` and `i()` stay, and so does the `a()` check in `g()`. The comment in `j()` still speaks of `l()`, `a(String)`, `b()`, `m()` and `a()`. After the rename those names no longer match the users storage, so that comment needs a look.

The risky part is persistence. `l()` saves under `NetworkStorage.NAME` and the literal "UsersStorages". `m()` checks, loads and deletes under `UserDataStorage.NAME` and "MetricsStorage". The literals stay the same. `UserDataStorage.NAME` is "UserDataStorage", but I still need to confirm it equals the value the old `b.a` had, and the same for the network storage's `NAME`. Otherwise existing installs would stop finding their files. These files also hold serialized Java objects. Renaming a `Serializable` class changes the class name inside the stream, so data saved under an old class name probably no longer casts or reads. `loadStorage` with `createIfMissing` true then logs and hands back a fresh instance, which would quietly drop saved user data. That needs checking before this ships.

Edge cases within `d` stay as they are. `k()` must still load the users storage before `m()` runs, because the migration writes into `d_3`. In `m()`, the old storage may hold a null user id or advertising id, and those go through exactly as before. `h()` still falls back to 10 when no network storage has been set.

Tests should pin down behaviour, not names. Seed an old single-user data storage and a metrics storage, then call `k()`. The users storage should then hold both under the old user id, with level, advertising id and udids carried over, and both old files should be deleted. `h()` returns 10 without a network storage and the storage's limit with one. `i()` returns null before `k()`. `g()` does nothing unless both storages are set. After a save and reload, both storages read back intact.